This market submenu screen still uses the old names for the screen base class's lifecycle and callback hooks, and for the shared layout state, bitmap helpers, price-format font size and screen-launch helper. Those have been renamed elsewhere, so the screen no longer lines up with the rest of the app and fails to build. It should use the current names everywhere. Its look and behaviour must not change: icon and text sizing, item summaries, what the back key does, and which screens open with which extras. That keeps it consistent with the sibling screens being brought up to date.

Right now the screen overrides the base class hooks under their older names: initView, onEnter, onExit, onCreateMenu, onTimerTick, onNetResponse and onNetError, plus initLayoutParams for icon loading. It also reads layout globals through names that say little about their meaning. colorC is used as the screen width, chartTopMargin as a percentage scale, offsetX as the icon scale unit, scrollSpeed as the density divisor, and windowStack as the screen stack. The base class and GlobalState now use different names, so every hook @Override here points at a method that no longer exists, and every global read fails to resolve. The sibling screens, InterestListScreen, DecisionSystem and FundListScreen, are being moved to the same vocabulary.

The fix is a straight rename with no change in behaviour. The screen setup becomes initLayout, icon loading becomes onInitData, and the empty hooks become refreshData, releaseResources, populateMenu, onMenuSelected, handleResponseData and handleError. The globals become screenWidth, scalePercent, scaleUnit, density and screenStack. PriceFormat.baseWidth becomes fontSize. BitmapLoader.loadScaled and measureText become loadScaledBitmap and measureTextWidth. startScreen becomes startScreenWithBundle. The name onMenuSelected(int counter) is unclear for what looks like the old timer tick. I match the base class signature as it is now declared and leave its meaning to that class.

One alternative would be to keep the old names as deprecated aliases in the base class and in GlobalState. That would spare the call sites. For fields, though, an alias means two variables that can drift apart, and the other screens are already moving to the new names. Renaming at each use keeps one source of truth. The @Override annotations then give a compile-time check that every hook really matches the base class.

I need to keep the arithmetic exactly as it is. infoWidth stays as screen width minus icon width minus (scalePercent * 12) / 100, with the multiply before the integer divide. iconPadding stays at (scalePercent * 5) / 100. Both setTextSize calls still use unit 1 and divide the pixel size by density. textOffset still takes the icon width minus the measured text width at size 14, then shifts right by one. The icon scale stays at 0.9 of scaleUnit, and all four icon slots are filled, because the adapter refers to indexes 0 to 3. infoWidth reads icons[0], so onInitData has to run before initLayout. That order is set by the base class, which probably keeps the same sequence after the rename, but I'll check.

Nothing else in this screen needs to change. The ellipsis still allows 3 lines. The back key still calls showDialog(0) when the stack holds one screen or fewer, and calls finish() otherwise. Each click case still builds the same Bundle: screenId 20102 for the stock list, 4100 with datakey 3002 for futures, and 20109 for the world market. Every other screen that extends WindowsManager or reads these globals needs the same rename, or the build still fails. I should search for leftover references to the old names across the project.

A test should first check that the project compiles with no stale overrides. Then it should open this screen and confirm the four rows show the expected icons, titles and ellipsized summaries at the same sizes as before. It should confirm the back key shows the exit dialog when this is the only screen on the stack and closes the screen otherwise. Finally, it should confirm that tapping rows 0, 1 and 3 launches the stock list, futures and world market screens with the exact screenId and datakey extras listed above.